In TvActivity, the local variable that holds the result of getSupportFragmentManager() is named `transaction`, though it is a FragmentManager and the real transaction sits beside it. This misleads readers in both places where the categories and events fragments are added. It should get a name that matches what it holds, with no change in behavior.

When TvActivity sets up the categories fragment and the events fragment, it gets the support FragmentManager, stores it in a local called `transaction`, and then calls beginTransaction() on it to get a FragmentTransaction named `fragmentTransaction`. Having both `transaction` and `fragmentTransaction` in the same block, with the first being the manager, makes the flow hard to read at a glance. Nothing is broken. The problem is only the name. I rename the local to `fragmentManager` in both blocks so the type and the name agree. This matches the cleanup in the related classes, where generic names like `i`, `iBinder` and `readInt` become `kind`, `binder`, `flags`, `header` and `size`.

I could inline getSupportFragmentManager().beginTransaction() and drop the local entirely. Keeping a local with a clear name is the smaller change and keeps the two blocks alike. The variable is local in each block, so nothing outside needs updating. Behavior is the same: add() into categories_fragment_container and events_fragment_container followed by commit(). No new test is needed beyond the build still compiling.